The login view model exposes the country list with the wrong element type. It uses NgpLoginConfigurationQuery.AuthFailureError where it should use the Country type, so screens that read countries cannot get at country code, dialling prefix or name. The list should be typed as Country.

Today SdkAuthViewModel declares both _countries and the public countries LiveData as lists of NgpLoginConfigurationQuery.AuthFailureError. The query's model holds the country data in the Country data class, which has phoneCodePrefix, code and name. On that class, AuthFailureError is a method on Data and on Country, not a nested type. So the declared element type does not match the model. Anything that posts the query's countries into _countries, or that observes countries to fill the picker, cannot work with Country values.

The fix is to retype both the backing MutableLiveData and the exposed LiveData as List<Country>, and to leave the field names and visibility as they are. Data.countries is nullable and holds nullable entries, so whatever fills _countries probably needs to filter out nulls first. The Data.AuthFailureError helper does exactly that. I still need to check the code that posts to _countries and the flag picker observers so they compile against Country. A test should check that loading the configuration gives a non-null list of Country with the null entries dropped.